The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. That makes the bind code hard to read and hard to check against the layouts. The lookup is used the same way across many binding classes. Every call site should use a helper with a clear, self-describing name, and the behaviour should not change.

Each `bind` method in these binding classes works the same way. It sets `id` to an `R.id` constant and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so that the first missing view is reported. The logic is fine; only the helper's name is the problem. `a` reads as meaningless. A reader can't tell whether it searches all descendants or only direct children. I'll call it `findChildViewById`, which matches what the lookup is meant to do. Each call site changes only the method name. The typed locals, the explicit casts some classes use (such as `CheckRowsItemBinding` and `InfoProductItemBinding`), and the null checks all stay as they are.

Every caller has to move together, and more binding classes change than the few listed here. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return that the uncast assignments depend on. I also need to check that no call to `a` is left anywhere. A simple test would bind a layout with one id removed and check that the error names that id. It should also check that a complete layout still binds.